When the places repository fetches a place, the callback that sets up the request casts its argument to the wrong builder type. The cast should match the place-fetch request builder so the session token gets attached and place-detail fetches stay tied to the autocomplete session.

Right now AutocompleteSessionCallback.invoke casts its argument to ControlMessageBuilder. It then null-checks it with getClass() and assigns sessionToken from the AutocompleteSessionHolder behind PlacesRepository's activityContext. The object that actually reaches this lambda is probably a FetchPlaceRequest.Builder, since the logic is about autocomplete session tokens. If so, the cast throws a ClassCastException before the token is set. ControlMessageBuilder looks unrelated, so a better guard or an instanceof branch would not help. The cast should name the type that is really passed, and that means importing FetchPlaceRequest.

The rest of the body stays as it is: the getClass() null check, the sessionToken assignment and returning Unit.INSTANCE. I still need to check that FetchPlaceRequest.Builder exposes a writable sessionToken field the way the assignment assumes, and that every caller hands in that builder. A test should invoke the callback with a FetchPlaceRequest.Builder and assert that its sessionToken equals the holder's getSessionToken() and that no exception is thrown.